The binding classes load and apply drawable backgrounds in inconsistent ways. The account screen goes through app.resources.DrawableResources and app.adapters.BackgroundAdapter. Several other bindings call helpers with unclear names such as e.a_2.b, e0.f_2.a and e0.e_2.e. This makes the binding code hard to read and ties it to private helpers. Every binding should use the standard AndroidX resource and binding-adapter calls for loading drawables, setting backgrounds and setting text. Visible behaviour stays the same: the same gradients, button colours, online indicators and visibility toggles.

In the account binding, the block guarded by dirtyFlags & 386 picks bg_gradient_violet while loadingState is true and bg_gradient_orangle_red otherwise, for each of gradientCard, gradientBottom and gradientTop. It loads each drawable with app.resources.DrawableResources.getDrawable. It then applies them through app.adapters.BackgroundAdapter.setBackground under the same mask, next to the badge, title and description visibility updates. The drawable loader and the background setter are project-specific wrappers. The other bindings use helpers with opaque names for the same two jobs, and ProfileCardBinding and MatchItemBinding4 also use one for text.

I replace the loader with androidx.appcompat.content.res.AppCompatResources.getDrawable and the setter with androidx.databinding.adapters.ViewBindingAdapter.setBackground. Where text is set, I use TextViewBindingAdapter.setText. These are the calls data binding generates itself, and AppCompatResources handles vector and tinted drawables across API levels. The other choice would be to keep the wrappers and clean up their names. That still leaves a private layer with no clear job. Keeping the dirty-flag masks, the ternaries and the call order unchanged keeps the rebind logic identical. Only the callee changes.

Before removing anything, I still need to check that the old wrappers do nothing extra, such as caching, applying tint or skipping null backgrounds. If they do, the swap changes behaviour. Once no binding references them, they can probably be deleted, but other bindings that are not part of this need a search first. A test should pin down the background on each of the three gradient views for both values of loadingState, and check that the badge, title and description are GONE while loading and VISIBLE otherwise.